CallbackTask does not work against the libraries it is built on. It calls short methods and fields that the real transport-runtime DefaultScheduler, EventStore, WorkScheduler, SynchronizationGuard.CriticalSection, InstallationTokenResult and ExoPlayer AnalyticsListener do not expose, so the class cannot compile or link against them. It also drops two pieces of every load-error report: the load event info and whether the load was canceled. Result delivery still uses the old holder and listener types instead of IncludeBinding4 and ResultCallback. The class should build against the public library APIs, report load errors with full detail, and hand results through ResultCallback.

CallbackTask is one class serving several roles through three untyped slots: target, source and payload. As a CriticalSection it casts target to DefaultScheduler, reads the store from field d, calls h1 with the context and event, then calls a.a(context, 1). As a ListenerSet.Event it calls listener.l(eventTime, mediaLoadData, exception). In the installation-ID path it reads the token with a(). As a Continuation it casts target to AppxHolder and the listeners to ReviewClickListener. None of those short names exist on the transport-runtime, Firebase installations or ExoPlayer types, and the app-side holder and listener types are the wrong ones.

The cause is simple: each call site needs its real name. CriticalSection's method is execute, EventStore's is persist, WorkScheduler's is schedule, and InstallationTokenResult's is getToken. For the load error, AnalyticsListener.onLoadError takes the event time, LoadEventInfo, MediaLoadData, the IOException and a canceled flag. The constructor already receives a loadInfo and a flag but never stores them, so the event loses them. I will keep both in private fields, loadInfo and wasCanceled, set them in the constructor, and pass them through in the listener call.

The scheduler path is the awkward one. DefaultScheduler keeps its event store and work scheduler private, so there is no public getter. I could change the task to carry the store and work scheduler directly, but the scheduler already sits in target, and whatever builds this task for the critical section would have to change too. I would rather keep that shape. A small package-private helper, SchedulerParts, will read the fields named eventStore and workScheduler by reflection. If either field is missing, it throws IllegalStateException instead of returning null. That fails loudly if a library upgrade renames them, which is the main risk of this approach and worth a comment. The order stays the same: persist first, then schedule with attempt 1, so the event is in the store before scheduling runs.

For the result path, the holder becomes IncludeBinding4, whose handler still receives the posted runnables. Both the main listener in source and the alternate listener in payload become ResultCallback. TitleFragment must accept a ResultCallback, since it is constructed with these listeners and modes 0 and 1. A non-NONE first entry still goes to the main listener with mode 0, and a NONE entry goes to the alternate with mode 1. The empty-list branch probably posts a CallbackRunnable. That class will need a kind that calls onResult(null) on a ResultCallback, and I still need to check that this branch builds it with the matching kind. The class itself now implements ResultCallback instead of ReviewClickListener, so any method it overrides from that interface has to match ResultCallback's signature.

Other files change alongside: SchedulerParts and TitleFragment are new, with TitleFragment taking a ResultCallback, and CallbackRunnable gets the null-result kind. Anything else still referencing AppxHolder or ReviewClickListener with these objects needs a look. The httpClient.j call in the installation path keeps its current name, since only the token accessor is wrong there.

Tests should cover four things. First, execute persists the event under the transport context before scheduling it with attempt 1, and a missing field surfaces as IllegalStateException. Second, the load-error event hands onLoadError the exact LoadEventInfo and canceled flag given to the constructor. Third, a non-empty result list posts to the holder's handler a TitleFragment with the right listener and mode for NONE and non-NONE first entries. Fourth, the token passed to httpClient comes from getToken.